The video-edit activities extend a base class named MvvmActivity2. The name says nothing about what the class is for, and the "2" hints that an older copy exists. Rename it so its role is clear, and move every screen that uses it to the clearer name.

VideoFilterActivity and the other editing screens (mirror, speed, MD5, rate, cover, montage, clear result, photo clear, mirror result) all inherit from MvvmActivity2 in the mvvm.base package. They bind a view and a view model through the usual getLayoutId-style hooks. The trailing digit invites confusion with other base activities, and readers can't tell what sets this one apart. Naming it VideoMvvmActivity states its scope. I'm renaming instead of adding a second class alongside it, because two bases with the same behaviour would drift apart.

This is a mechanical rename. Each subclass needs its import and its superclass reference updated, and the type parameters stay the same. The base class file needs renaming too, and so do any other references, such as KDoc and other subclasses elsewhere in the project, which I still need to find. There's no behaviour to test. The check is that the project compiles and no references to MvvmActivity2 remain.